The ServletDispatchFilterTest imports assertSame, which nothing uses, and it creates the server's acceptor with a fully qualified class name. This is inconsistent with how the other MINA classes are imported. Please tidy the test's imports so the file is cleaner and easier to read, with no change to test behaviour.

The test class builds its MegaServer field with a fully qualified org.apache.mina.transport.socket.nio.NioSocketAcceptor. NioSocketConnector and the other MINA types already come in through normal imports. The static import of assertSame is probably unused, so it would leave a compiler or IDE warning. Nothing is functionally wrong. The file just reads inconsistently.

I'll drop the assertSame static import and add a regular import for NioSocketAcceptor next to NioSocketConnector. Then the field can say new NioSocketAcceptor(). Before dropping assertSame, I still need to confirm that no test method in the file calls it, or compilation fails. I should also check that no other NioSocketAcceptor class is already imported or declared in the file, since that would clash with the new simple name. The tests should behave exactly as before. Running the existing suite and seeing it compile and pass is enough, and no new test is needed.